The wave table setup in ParticleEffect's constructor and the spark draw call are hard to read because of stacked explicit casts. They should read as plain arithmetic while producing exactly the same wave values and sprite positions, so later edits are less error-prone.

The constructor fills waveTable with sin(i·0.5) damped by exp(−i/20). Today it casts i to float, then casts each product to double before the Math calls. Java's promotion already gives the same result. i * 0.5f is a float, and it widens to double for Math.sin. -i / 20.0f is float division, because one operand is a float literal. So dropping the casts changes nothing. In the draw loop, the (float) casts on spark.posX and spark.posY are probably redundant too, since size is probably a float. I still need to confirm that type before relying on it, because an int size would turn those products into int arithmetic.

I am not restructuring anything else. The sprite index speed + 25, the age >= 0 guard and the quarter-size wave offset stay exactly as they are. The same kind of cleanup is going into other drawing classes alongside this one. A test should check that every waveTable entry matches the old formula bit for bit, and that drawCentered receives identical coordinates for a sample spark.